In the chat-room click handler of MartialPubsActivity, the two "can't join chat" messages pass a bare 0 as the toast duration. Readers have to guess what that number means. The duration should be stated explicitly so the intent is clear, while users keep seeing the same short toast.

The chat-room handler shows one of two toasts through ToastUtil.showToast. The first appears when martialPubJoinBtn is visible or disabled, meaning the user is not a disciple of this sect. The second appears when hxId is empty, meaning the sect has no chat room. Both calls pass the literal 0 as the last argument. That is probably a toast duration, and 0 is the value of Toast.LENGTH_SHORT. The code works, but the magic number hides the intent.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant equals 0, behaviour does not change: same messages, same short duration. I'm leaving ToastUtil's signature alone. It probably accepts an int duration, but I should confirm it doesn't treat 0 specially before relying on that. Other callers may also pass bare 0 and could be cleaned up later. There is nothing new for a test to pin down beyond the existing toast text.